The square-mode background blur list adapter has the unclear name Square_blueAdapter. It reads like a typo for "blur" and breaks Java naming conventions. Give it a clear, conventional name and keep every caller, including BgpagerItem, compiling and working as before.

In BgpagerItem, initrec() builds a Square_blueAdapter in the home/square case, passes it context and layoutList, and registers a Square_blueAdapter.ClickBlurListener that forwards uri, position and name to bgClick.setbgblur. The field blurListAdapter has that type too. Because the adapter class is being renamed to SquareBlurListAdapter, every reference here has to follow: the field declaration, the constructor call and the nested listener interface qualifier. Nothing else in this class changes. The collage path through CollageBlurListAdapter and the click forwarding stay as they are.

I'm renaming the class rather than adding an alias, so no stale name is left behind. The nested ClickBlurListener interface keeps its own name, so only its qualifier changes. I also plan to drop the unused "ass" asset-prefix string in the adapter. Other references to the old class name elsewhere in the project probably still need a search. The check is simply that the project compiles and that tapping a blur item still reaches setbgblur.